When the quick-action add-note flow is cancelled, for example because the view lifecycle ends, the cancellation is reported to callbacks as a stream error and the stream is completed. Cancellation should propagate normally so that callers don't see a spurious error or completion.

In QuickActionAddNoteDataSource the save runs inside a coroutine, probably from MainScope, and its result goes through a Result-style chain. onSuccess calls callbacks?.onStreamComplete(), and onFailure calls callbacks?.onStreamError(it) and then onStreamComplete(). Wrapping in a Result catches every Throwable, and that includes CancellationException. So when the job is cancelled, for instance when the scope is torn down, the observer gets an error and a completion for work that was simply abandoned. It also breaks structured cancellation, because the exception never reaches the coroutine machinery.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, before touching callbacks. I'm keeping the Result chain rather than replacing it with try/catch, because that would be a bigger rewrite for the same effect. The import of kotlinx.coroutines.CancellationException is needed. A test should cancel the job mid-save and assert that neither onStreamError nor onStreamComplete is called. It should also check that an ordinary failure still triggers both.